After login, and on first launch before preferences have been shown, users should land on the station management screen instead of the old standalone station chooser. That way the station selection flow is consistent everywhere the app picks a home screen after authentication.

Right now the auth builder in BaseApplication sets the home activity to ChooseStationsActivity with an email verification deadline of 30. The intro activity does the same: when "PreferencesShown" is missing from settings, it points the home activity class at ChooseStationsActivity, and otherwise at MainActivity. I want ManageStationsActivity to serve as the station chooser. So every place that names ChooseStationsActivity as the post-login destination has to switch, or users will reach different screens depending on whether the app class default or the intro override applies.

In BaseApplication I only change the import, the setHomeActivityClass argument and the javadoc. The deadline and the factories stay as they are. The intro activity gets the same swap. Its onboarding path also moves from OnboardingActivity to InterestsActivity. I still need to check that ManageStationsActivity handles a first-run user who has no stations yet, and that the manifest and any other references to ChooseStationsActivity are updated. A test should assert that the configured home activity class is ManageStationsActivity both from the auth builder default and with "PreferencesShown" unset, and MainActivity when it is set.